When more appointment houses load, or the list refreshes, in the broker appointment house screen, the list does not keep its place. It resets or jumps instead of just showing the new data, and any existing scroll position is lost. After loading or refreshing, the list should update in place and stay where the user was.

In both response handlers of BAppointmentHouseActivity, the code adds response.data to dataList and then calls mAdapter.notifyDataSetInvalidated(). The load-more path appends, and the refresh path may clear first. Invalidated tells the ListView that the data source is no longer valid, so it tears down and rebuilds its views. That is why the list resets during pagination. The data here is still valid. It has only grown or been replaced, so notifyDataSetChanged() is the right signal. It keeps the existing views and scroll position and redraws with the new contents.

I make the same swap in both places so the two handlers behave the same. The guards stay as they are: the seq == requestSeq check and the status "100000" check, plus stopRefresh and dissmissProgress. When refresh clears dataList, notifyDataSetChanged still redraws correctly. A test should confirm that loading more keeps the scroll position and that refreshing shows the fresh list.